Several classes this list screen depends on have had members renamed: the sound object's flag, the scroller icon's size accessors, and the fields and item-focusing method on the reward and gift screens. The alphabet list screen still uses the old names, so the project no longer builds. It needs to use the new names while behaving exactly as before. Showing the screen should still flag the sound object, and the scroll thumb should still sit in the same place. Picking an entry should still fill the same slot on the reward or gift screen and select the same item.

When the list is shown, the screen clamps `scrollOffset` into range and then sets `owner.sounds.dirty`. When it paints, it works out how far the thumb can travel from `visibleHeight` minus the scroller icon's height minus 24. It places the thumb at the right edge by subtracting the icon's width from `owner.screenWidth`, on a track that starts at y 26. When an entry is picked, it branches on `x.selectedIndex`. At 3 the description goes into the reward screen's first slot and the gift screen's second value is copied across. At 2 the shop screen's first value is copied and the description goes into the second slot. At 4 one slot is chosen by a reference comparison. Otherwise the gift screen is filled. Each branch calls `goToScreen` and then focuses the item by `stageinfo.name`.

Those members have been renamed elsewhere, so I am following the new names and not adding shims. The sound flag is now `blinking`. Title and subtitle are now `leftId` and `rightId`. `setItemName` is now `focusNamed`. The sprite's size accessors are now reached as `getX()` and `getY()`. Those names are unclear for what are used as width and height. Still, the other callers use them the same way: `BuyCreditsScreen` centres `buyButtons` with them, and `TutorialHint` sizes its arrows with them. So I use `getY()` where height was used and `getX()` where width was used, and I change nothing else in the arithmetic.

The point is to change no behaviour. The index-4 branch compares `rightId` with `stageinfo.description` by reference, as the comment already says. I keep that comparison exactly as it is and do not turn it into an `equals` call, because that would be a separate change. The order also matters: the item is focused only after `goToScreen`, as the existing comment notes. I keep that order in every branch.

A test should check that after showing the screen, `scrollOffset` is still clamped and the sound flag is set. It should check that the thumb sits at y 26 when the offset is zero and at 26 plus the full track length at maximum scroll. For each `selectedIndex` case it should confirm that the right slot on the right screen gets the description, that the right screen is opened (4 or 3), and that the item named by `stageinfo.name` is focused. It is probably also worth checking any other screens that touched the old reward or gift fields.